The shared hashing helper lacks a straightforward way to fold a plain int into a running hash, and offers only one name per operation. New equivalence code, which hashes by a config's state number and context, needs these. Hash values must match the existing MurmurHash results.

Today the helper class wraps MurmurHash with `update(hash, value)`, which takes an object, and `finish(hash, count)`. The new `ConfigEquivalence` in the prediction-mode code hashes the int `ctx.state.stateNumber` and then the object `ctx.context`, and finishes with a count of 2. It should go through this class rather than calling the runtime directly. So I add `mixInt`, which delegates straight to `MurmurHash.update` for ints. `mixObject` and `finishHash` route to the existing `update` and `finish`, so the object path and finishing stay exactly as they are. I also add `updateHash`, `mix` and `combine` as further aliases. They are one-line delegates with no logic of their own, so every name yields the same value.

How the object path treats a null context depends on the existing `update`, and I still need to check that. Alongside this, `ObjectEquivalence` moves from `AbstractEqualityComparator` to the local `Equivalence` base class, with `equivalent` and `hash` in place of `equals` and `hashCode`. Tests should check that each alias equals its delegate for the same inputs. They should also check that two configs with the same state number and context but different alts hash and compare equal, so they share one alt set.